The channel-error messages in PluginDispatcher are built through string-concatenation helpers in `android.support.v4.media.session` with unclear one-letter names (`a_2.l`, and elsewhere `a_2.j` and `a_2.k`). Callers should use one clearly named concatenation helper, so that what the code does is obvious to readers.

In PluginDispatcher, both "channel-error" branches build a FlutterError message by calling `android.support.v4.media.session.a_2.l` with a prefix, the channel name and a closing quote. Nothing tells a reader that this is plain concatenation. ModelRenderer and PlatformBridge have the same problem with `a_2.j` and `a_2.k`, which differ only in how many arguments they take. I want to replace all three with a single overloaded `StringHelpers.concat` in the same package. With overloads, the argument count and types pick the right variant, so every call site reads the same way. Keeping separate named methods per arity would just carry the confusion forward.

This has to be a pure rename. The message text must stay exactly the same, including "Unable to establish connection on channel: '" and the trailing "'.". The non-String arguments, such as the light entity and the key id, need overloads that stringify them the same way the old helpers did, and that still needs checking. The `a_2` helpers can only go once no caller is left. A test should assert the exact channel-error message for a sample channel name.